When a client posts a JSON draft to a project's issue-type creator, the creation dialog at the returned location should come back pre-filled with that draft. Users should see the title as the summary and the description in the description field. Nothing currently verifies that this happens.

Posting a draft to "projects/DEMO/issueTypes/1/creator" as alice with application/json is meant to answer 201 with a Location header that points at a creation dialog. What needs to be pinned down is the round trip: the dcterms:title and dcterms:description keys in the JSON body have to reach the rendered HTML. Other tests in the class cover the factory path, for example creationRefusedWithoutCreatePermission, but nothing checks what the dialog looks like for a draft. I will add a test that does, and not try to test the draft storage directly. Checking the HTML the user actually gets covers parsing, storage and rendering all together.

The test fetches the Location URL as alice with text/html and expects a 200. It then checks that the summary input has value="Crash on login" and that the description text sits just before the closing textarea tag. The title contains spaces and the description is a full phrase, so a naive attribute write or a truncated value would fail these checks. Every assertion uses the body as its message, which makes failures readable. Whether the dialog already fills in these fields still needs a look. If it does not, the code that renders the dialog has to change too.